Several names in the project are misleading. In ShareUtils, each anonymous BottomShareDialog overrides onCancelClick with a parameter called bottomAddPicDialog, which suggests an add-picture dialog. Similar leftovers appear elsewhere: a Glide cache helper named GuideClearMemory, a StringBuffer named formFormat, and a preferences accessor named getMGSP. These names should describe what they hold or do, so readers are not misled. Behaviour must not change.

In ShareUtils, every anonymous BottomShareDialog subclass overrides onCancelClick(BottomShareDialog bottomAddPicDialog) and just calls dismiss(). The parameter is never used. Its name looks carried over from some add-picture dialog and does not fit a share dialog. I'm renaming it to shareDialog in all five overrides so they read the same. Because it is only a parameter name in an override, callers and the superclass signature are not affected, and dismiss() keeps acting on the enclosing dialog as it does now.

I'm doing this together with the other naming fixes. GlideUtils.GuideClearMemory becomes clearMemory, and its caller in RhApp.onTrimMemory changes with it. The formFormat buffer in Utils.formatListToString becomes joined. UserSp's getMGSP() becomes getSp(). Two of those renames touch method names, so every call site has to be updated, and a project-wide search for the old names should come back empty. No test changes behaviour here. The check is that the build compiles, and possibly that cancel still dismisses each share dialog.